The "My Creation" screen carries clutter that makes it harder to read and maintain. Two methods read `MyApplication.adCounter` into a local that is never used. `findViewById(R.id.listview)` is assigned to `listView` twice in a row. The video size text is built with a pile of redundant casts around `Float.parseFloat(...) / 1048576.0f`. The rest of the app has the same leftovers. I want this screen tidied so that it does exactly what it does today: same ad decisions, same list query, same size strings. Dead reads and no-op casts should not suggest logic that doesn't exist.

In `onCreate`, the screen reads the shared preferences and then stores `MyApplication.adCounter` in `adCount`. The interstitial branch decides only on `sp.getInt("AInt", ...) == 1`, so `adCount` is never consulted. The method that picks between showing the interstitial and calling `openCropScreen()` does the same: it reads `adCount` and decides on `AdInt`, the ad's null and loaded state. Both locals are dead. The list setup assigns `listView` from `findViewById(R.id.listview)` twice in a row, and the second call changes nothing. The `VideoInfo` size argument is `new DecimalFormat("##.##").format((double) (((float) Float.parseFloat(...)) / 1048576.0f))`. Here `parseFloat` already returns a float, and `format` widens a float to double on its own.

I'll drop the two dead locals and the duplicate assignment, and strip the casts so the argument is just `Float.parseFloat(...) / 1048576.0f`. The division still happens in float, and the result is widened to double at the call exactly as the explicit `(double)` did before. So the formatted megabytes string, such as the "1.5" the comment mentions, comes out the same. I'm deliberately not moving to double arithmetic or using `getLong` for `_size`. That would be cleaner, but it could change rounding in the last digit, and this is meant to be a pure cleanup. A null `_size` still throws in `parseFloat` as it does now, and I'll leave that alone.

Is reading `MyApplication.adCounter` needed for a side effect? It reads like a plain static field read. If it were a getter or triggered class initialisation elsewhere it could matter, so that is worth a quick look. The same unused read appears in `MainActivity`, `SplashActivity`, `VideoCropActivity` and `AdBannerLoader`, so I'm cleaning those in the same pass. In `AdBannerLoader` that also drops the `MyApplication` import. `MainActivity` gets the identical size-expression simplification. There are a few similar no-op items elsewhere: the `(int) 0` casts, a redundant `(VideoInfo)` cast in `getItem`, the unused `cursor` and `vid_path` locals, and the `noHrsDiff` alias.

A test should pin the formatted size strings for a few byte counts, both before and after. It should also check that the interstitial branch still depends only on "AInt" (defaulting to 1), on whether the ad is loaded, and that `openCropScreen()` is called when the ad is not shown.